The profile settings screen has no way to save the signed-in user's edits. It cannot read the stored current user from the user interactor, and it cannot send the edited nickname, gender, age, place, biography and icon photo to the server. The user should be able to edit their profile, save it, and see the new values stored on the server. Once the save finishes, the screen should close.

Today UserInteractor offers checks such as isIdCardCheckRequired and the ID-card request, but nothing the profile view model expects. It has no way to read the signed-in user and no upsert of the profile. The view model probably calls a userDao, an imageUploader and an upsertUser taking the full form: nickname, gender, username, age, place, biography, imageUrl, topicImageUrl, interests, photos and removedPhotoIds. So I am adding those shapes here and backing them with what the repository already has. userDao.currentUser returns repository.currentUser.

The server's edit, repository.updateUser, accepts only the scalar fields, an icon and the username. Because of that, I ignore interests, the topic image, the other photos and removedPhotoIds rather than invent endpoints. The icon is imageUrl if it is set. Otherwise it is the main photo, but only when its filename is a local path and not an "http" URL, since a remote URL is already the stored one. Images travel with the profile request, so the uploader just passes its requests through. A test should edit the fields, save, wait for the close event, and then fetch the profile to confirm the nickname, age and trimmed biography.